When a list view that loads pages is recreated, for example after rotation, only the most recently appended page is restored and earlier appended pages are lost. Every appended page should be replayed in order so the restored list matches what the user saw.

Right now `Add2EndCommand` in the `IListView$$State` view state is registered with `AddToEndSingleStrategy` under the tag "add2End". Its doc comment says it is replaced the same way as setData. Each new `add2End` call evicts the previous one from the queue, so on reattach the view gets at most the last page and everything appended before it disappears. That contradicts what appending means: pages accumulate.

I'm switching the command to `AddToEndStrategy`, so every `add2End` is queued and replayed in order, and I'm updating the comment to say so. I'm not changing setData's own strategy. Whether a later setData clears the queued appends probably depends on setData's strategy and still needs a look, or the queue could grow and replay stale pages. A test should append several pages, attach a fresh view, and check that it receives every page in order.